The resource locator, which finds project files and folders that have moved, relies on several helpers that the rest of the designer no longer uses. These cover file-name extraction, the non-interactive check, the "not found" prompts, the file chooser and hidden-frame setup. Other designer classes are being moved onto the project's standard frame, dialog and file classes, and the locator still points at the old helpers. It should use the same classes as everything else, so the project builds consistently. Missing-file handling should behave exactly as before, in both headless builds and interactive sessions.

Today ResourceLocator reaches outside the standard library and the InstallAnywhere core for five things. It gets a bare file name from FilePath.nameOf or from a FilePath instance. It asks ProjectState.isNonInteractive whether it may prompt. It shows prompts through NotFoundDialog, prepares a hidden owner frame with FrameUtil.prepare, and opens a FileChooserDialog. Surrounding classes are being moved onto a common set. DesignerLauncher, for example, now registers its temporary frame through ZeroGFrameHolder.setFrame instead of FrameSupport.configure. If the locator keeps its old references, it falls out of step with the rest of the designer, and it probably won't build once those helpers are gone.

For file names, I'm using java.io.File.getName directly instead of adding another wrapper. This applies at the resolveFile call, the targetFile variable, the search-path loop, updateFileSourcePaths and removeFileEntry. These spots already hold a File or a path string, so getName gives the last path component with nothing extra. One thing still needs a look: FilePath.nameOf may have special handling, such as trimming a trailing separator or dealing with odd separators. File normalises trailing separators, so I expect the same result. In the search loop, the name is appended to each search path, so any difference there would show up as a failed lookup.

The mode check becomes InstallAnywhere.isBuildOnly(). In both resolve paths, the file path and the folder path, build-only mode still prints "The following file is missing from the project" or the directory variant to System.err and returns null. Nothing changes in what a headless build reports. The important point is that build-only mode and the old non-interactive flag must mean the same thing. If they don't, a command-line build could try to open a dialog.

On the interactive side, the prompts move to ZeroGNotFoundDialog.showFileNotFound and showFolderNotFound, with the same arguments. The hidden Frame still gets addNotify() before anything else, because the comment notes it needs a native peer to own the chooser. It is then handed to ZeroGFrameHolder.setFrame, the same call DesignerLauncher now uses. The file chooser becomes ZeroGFileDialog, built with the same parent, title and mode argument. Its setDirectory and setVisible calls stay as they are. The code after the chooser reads back the selection, and it has to keep working against ZeroGFileDialog's accessors, which I need to confirm. FolderChooser.chooseFolder is unchanged.

A test should check a few things. Name extraction should give the same result for an ordinary absolute path and for a path inside a search directory, so the first-match-wins order still finds the right file. In build-only mode, a missing file and a missing folder should each return null and print the expected message without building any AWT object. updateFileSourcePaths should still split the original and new files into parent and name pieces that are consistent, so the source-path table is rewritten correctly.